Job 84's sign-up test is too narrow today. It builds the room's check-in info by calling the room-info service directly, routes straight into the lease options screen, and stops at the fee page. A real tenant starts from a hot house's room page, signs the room, and, for an estate that has parking, picks a parking space before reaching the fees. The test should follow that whole path. It should pin down that the chosen lease terms and the chosen parking space both arrive at the fee page. Otherwise a break in the parking step goes unnoticed.

Right now the test extends ServiceBTestCase. It fetches room 201's info through SignRoomInfoImp on a throwaway Activity, serialises it with GsonUtil, and sends it through ARouter to SignProtocolChooseActivity with func "rz" and spage "pGgvideo". It then checks the address for room 201, picks a pay method and term, types an email and confirms going on without a salesperson. After that it waits for submitNotVailEmail.json and reads the next started Intent. It expects NextWebActivityRewrite with the lease JSON and the accommodationServiceFee.html url. The entry point and the ending are both shortcuts that skip real screens.

I want the job to start where a tenant starts. That means Tenant.roomPage for the hot house titled "浦东·张江 整租一居", Tenant.identityChecked against the StubServer, and then page.sign("5002") through the web bridge. That path passes through the face-id check, so I can assert that isNeedAuth.json was asked with func "rz". The room address becomes 张江路5号502室. The pay-method, term, email and salesperson-dialog part stays as it is. Once the no-salesperson dialog is confirmed, the flow for this estate goes to ParkingCarActivity, not straight to the fee web page.

On the parking screen I check several things. The estate's offer text "小区地下车位，每月300元" is shown. The intent's json still carries pamId 1, pstId 11, coEndDate 2027-12-31 and cutEmail. queryParkings.json was called with villageId "5002". The spaces live in a RecyclerView that is the first child of R.id.viewPager. I tap the row "B1-002", press tvNext and confirm the dialog's btn_right. The fee page, taken with Tenant.screen, should then carry parkingIds "2" in its json and still end in accommodationServiceFee.html. I read screens through Tenant.screen instead of peeking at the next started intent. That proves the activity actually came up, and it fits the rest of the tenant helpers better than the ARouter shortcut. I drop the explicit submitNotVailEmail wait because waiting for the parking screen covers it. The test no longer needs ServiceBTestCase, so it runs under RobolectricTestRunner directly. I pin the screen size with @Config(qualifiers = "w360dp-h800dp") so that the home list and the parking pages lay out their rows and taps can find them.

Tenant.roomPage needs a change too. It currently waits until Screens.shown(home) contains the title. I would rather wait until hotHouses.json has been requested from the stub, then idle 300 ms so the list binds before tapRow looks for the row. Screens then drops out of Tenant's imports, while this test starts importing it for the parking text check.

Edge cases are the fragile spots. The RecyclerView found through getChildAt(0) probably depends on the pager having built its first page. The parking confirm dialog must be the latest dialog when I click btn_right. The parkingIds value "2" depends on the stub data mapping B1-002 to id 2, so I should check the stub server's parking fixture rather than assume it.

In short, the test should pin down that lease choices survive into parking, that parking is queried for the signed estate, and that the chosen space id reaches the fee page together with the fee url.